The login-success reporting uses confusing labels. The "platform" argument carries the login method, such as "quick" or phone-password, while "subPlatform" carries the operator or provider. Callers should pass clearly named values, and the result payload should use consistent naming, so that the analytics and login handling are easier to read and maintain.

In AccountQuickLoginViewModel, handleLoginSuccess is called with platform = "quick" and subPlatform = mobileOperator.operatorName, and the success bean is taken from result.data. The phone view model does the same with PHONE_PASSWORD.value and an empty subPlatform. The names are off by one level: what is called "platform" is really the login method, and the real platform (the operator) is hidden under "subPlatform". I am renaming the parameters of handleLoginSuccess to loginMethod and platform and moving each value into the matching slot. I am also switching the result accessor from data to response, which probably follows a rename in the shared result type. While I am there, the explicit AccessParams type argument on PrefetcherRegistry.getPrefetcher looks removable, since the type can probably be inferred after that class changes too.

Renaming the parameters alone would silently swap meanings if I miss any call site. So I need to check every caller of handleLoginSuccess, including other login view models, and update them together. Named arguments help here. The values must keep their meaning: "quick" is now a loginMethod, and the operator name is the platform. A test should pin that analytics receive the operator name as platform and "quick" as the method, and that the empty platform for phone login still flows through as before.